The CardState accessors have misleading names. isDefault() is what decides whether a card can be reported lost or stolen. isLocked() decides whether a card can be reprinted, and getIndex() is really a reissue count. Anyone reading the card management screens has to guess what these booleans mean. The names should say what each value controls, and the fragment's comments should describe the real conditions.

In CardManagementFragment, the lost/stolen flow runs a CardStateTask and opens CardReportBeginFragment only when the state is non-null and isDefault() is true. The comment there says "Check if a card is a default", which says nothing about reporting. The reorder flow opens CardReorderBeginFragment with state.getIndex() when the state is non-null and isLocked() is true. Otherwise it falls back to CardReorderCallFragment. The comment above it calls the index a "reissue count", so the names contradict what the code does with them. I am renaming the interface methods to canReportLostStolen(), canReprint() and getReissueCount(), and rewording both comments to describe those conditions.

The other option is to leave the interface alone and only add comments. That would keep the mismatch at every call site, so renaming is the better fix. The behaviour must not change. The null checks stay, so a failed broker call still sends the user to the plain request form or the non-report path. Every CardState implementation, and any other caller, probably needs the same renames, and I should check for them. Tests should confirm that a true canReprint() passes getReissueCount() through to CardReorderBeginFragment, and that a null state still takes the fallback paths.